The view binding classes for the point-query list items, and the other screens' binding classes, resolve their views through a helper called `a_2` in package `b.b`. It is unclear what that helper is or how it behaves. These classes already implement Butter Knife's `Unbinder`, so they should find their views through Butter Knife's own runtime helpers. That keeps bindings readable and consistent across the app.

Right now the `ItemViewHolder` binding constructor fills `tvRmd`, `tvName`, `tvAddr` and `ivCheck` by calling `a_2.b(source, id, description, Class)`. It fills `vSplit` with `a_2.a(source, id, description)`, since that field is a plain `View` and needs no type argument. The class already depends on `butterknife.Unbinder`, yet the lookups go through an unclear helper. That is the inconsistency to remove. Butter Knife's `butterknife.internal.Utils` has the same two shapes: `findRequiredViewAsType` with a class argument and `findRequiredView` without one. So each call maps one-to-one, and the "field 'x'" description strings stay as they are. I prefer this to inlining `findViewById` plus casts. Utils probably keeps the required-view check and the field name in its failure message, which a bare lookup would lose.

The same swap has to happen in every binding class that imports `b.b.a_2`. That covers the BuyTicket, StationSelect, Me, Login and MobChange bindings and their adapters. Any remaining users of `a_2` still need a look before that helper can go. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected widget type. It should also check that a layout missing one of the ids fails with a message naming the field.